The comments in the logger's `currentLocation` helper name the wrong things. They talk about an "h" field and a lookup "in k", but the code reads the call frame's `pc` and indexes the prototype's `lines` array. Fix the comments so whoever reads or maintains the location-reporting code gets a correct picture of it.

`currentLocation` takes a parent frame from the console's current thread. It keeps fetching parent frames while the frame it holds is non-null and has `pc == 0`. If it finds a frame with a nonzero `pc`, it reads `proto.lines[luaCaller.pc-1]` and formats " in %s: line %d" with the prototype name. The two comments describe this with names the code doesn't use: "a nonzero h" and reducing "h" by one "before the lookup in k". The code itself says `pc` and `lines`, so I'll change the comments to those names and leave the wording otherwise alone.

This only touches comments, so behaviour stays exactly the same and no test is needed. The other files in this change may still use similar stale names, which probably deserves a look. I'm not renaming any field or changing the frame-walk logic. The only goal is that the comments match what the lines already do.